Callers reach the activation service through `ActivationManager.getServices()`, but the service is meant to be reached through `getInstance()`. The summary label rendering, and the other places that look up element kinds, activations or element info, should use that single accessor so the codebase is consistent.

In the summary label provider, the HTML label for an element first asks `ActivationManager.getServices().getKind(element)`. When that returns null it renders "unidentified ", the item-kind icon and the escaped display name. Otherwise it calls `getKind` again and passes the result to `getClassifierName`. The same `getServices()` call appears in the chart code, the add-element wizard, the summary page builder, the activations model and the publish options page. What I need is a mechanical switch to `getInstance()` at every call site, keeping `getKind`, `findActivatedRoot`, `getAllActivations` and `getElementInfo` as they are.

I am not touching behaviour here. Caching the double `getKind` call, for example, is out of scope. I still need to check that `getInstance()` exposes the same methods with the same return types, and find any remaining `getServices()` callers in files I have not opened. A compile is the main check. A rendering test for the null-kind "unidentified" branch and the classifier-name branch would confirm that the output is unchanged.